Permission checks across the app pass bare string codes such as "58", "113" or "195" to the permission manager, and event handlers switch on bare numbers like 1009–1011. It's hard to tell what each code means or find every place that uses it. Give these codes readable names kept in one place so checks and comments stay understandable and consistent.

In DetailsBaseActivity the edit-button gate calls PermissionMenuManager.getInstance().checkPermission(this, "58", ...) with a raw string. CustomerDetailsActivity checks the same "58" for its edit button, so the meaning of that literal is duplicated and only known from context. I'm adding a PermissionCode holder in the config package. Here the literal becomes a named constant, CUSTOMER_DETAILS_EDIT, which must keep the value "58" so the server-side menu lookup behaves exactly as before. The sibling screens get the same treatment, along with an EventCode holder for the event numbers.

I'm choosing string constants over an enum so the checkPermission(String...) signature and its varargs call sites stay untouched. That keeps the change a pure rename. Comments that cite numbers like "permission 58" need updating so they don't drift. A good check is a simple test asserting each constant's value matches the old literal.